On a movie's details screen, several controls do nothing. The "add to my list" row does not act like the favourite icon beside it. The review button does not open the rating sheet, so no score can be sent. The trailer button does not start the trailer. After sign-in, the screen fetches the movie's details again rather than the user's resume progress, so the view model never gets the progress. All of these should work the way their labels suggest, and each should be covered by a test on the movie details screen.

Right now, the signed-in branch of MovieDetailsActivity calls mediaRepository.getMovieDetail(showId, userId). It runs that on the IO scheduler and writes the result into movieDetailViewModel.movieDataResource through LiveDataSetter. The comment there even says "Fetch movie details". That LiveData is meant to hold the user's resume position, so it gets the wrong payload. The fix is to call getResume with the same arguments and keep the rest of the observer wiring as it is. Errors still go to ErrorConsumer.

The other three gaps are in the shared click dispatchers that the screen's buttons route through by case number. The "add to my list" row goes through c_2 with case 8. The review button goes through a_2 with case 9. The trailer button goes through d_2 with case 10. None of these cases exist yet, so the clicks fall through to the default branch and nothing happens. I'm adding each one there rather than putting fresh listeners in the activity. The bindings already point at these dispatchers, and the other cases in them already carry the screen's behaviour.

For the list row, I'm not copying the favourite logic. Case 8 forwards to the same handler the favourite icon uses, a d_2 built with case 10, so the two can't drift apart. The rating sheet inflates dialog_review in a BottomSheetDialog and expands it. It wires the four BubbleSeekBars to the existing score listeners, sends the score through ReviewSubmitListener on view_report, and closes on bt_close. The trailer case checks the "wifi_check" preference first. If it's on and the phone is off Wi-Fi, it shows the Wi-Fi dialog instead. Otherwise it calls AppUtils.startTrailer with the movie's preview path, title, backdrop, appConfig and trailer URL. In tests that preference defaults to false, so the player should open.

On the tests: the favourite test currently clicks posterImage twice. I'm changing the first click to linearFirst, so one test proves the row adds the favourite and the icon removes it. The toasts should read "Added to watchlist" and then "Removed from watchlist". resumeProgressIsRequested needs a signed-in user, so I'm adding a signIn helper that registers a user through the test API and saves the tokens with the token manager. That test waits for movieDataResource to have a value and asserts it is a DownloadProgress. If the old detail call were still in place, this would fail.

ratingReachesTheServer also signs in first. It clicks listLayout and takes the latest dialog. It sets all four seekbars to 8 and reads vote_count for movie "1" from the test store. Then it submits, waits for the sheet to close, and checks that vote_count went up by exactly one, which proves the request reached the server. trailerButtonOpensThePlayer clicks headerLayout and checks that the next started activity is EasyPlexMainPlayer. I'm also updating the class comment so it describes the broader coverage.